The video review's playback updater reads the playback clock and playback helper through method names that don't match the shared clock and replay classes the other review screens use. It may not build, and its restart offset can disagree with seeking's. Align them.

Right now the updater runnable, when not seeking and the view is ready, sets fragment.duration from playbackClock.elapsedAt(new Date()). When it wraps back to the start, it zeroes the seek bar, clears locationReady and builds a new Extrapolator. That clock is anchored at 0 when locationMode is LOCATION_MODE_OFF, and at playbackHelper.getStartOffset() otherwise. The sibling code reads the same kind of clock through other names: toRunTime, toMonoTime, extrapolate. The seek listener uses getTimeOffset. These are probably drifted aliases that the shared Extrapolator and replay classes don't all provide. The other callers are moving to estimateDistance and getLapStart, so I use those too rather than keep a per-file name.

Beyond compiling, getLapStart matters for behaviour. The seek listener now adds the same getLapStart offset, so a restart and a seek land on the same time base. The off-mode zero stays as it is. Other callers of the old helper and clock names still need a look. A test should pin down two things. After a wrap to the start, the fresh clock reads the lap start with location on and 0 with location off. And duration tracks the clock's estimate at the current time.